When an activity built on BaseFragmentActivity is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate fragment stacked in its container. Recreation should keep exactly one fragment, the one that was restored, and the title should still get set.

Right now onCreate inflates the base layout, calls initFragment, and adds whatever non-null fragment comes back to R.id.container every time. On a recreate the FragmentManager has already put the saved fragment back into that container. Adding a fresh instance on top gives two fragments, and mFragment points at the new one, not the restored one that holds the state.

I can't simply skip initFragment when savedInstanceState is non-null, because subclasses probably set the activity title inside it (through setFragment). So I still call it on every create. Then, on a restore, I replace mFragment with the result of findFragmentById(R.id.container), and I only run the add transaction when there is no saved state. One edge case: if nothing was restored, mFragment becomes null on a restore and nothing is added. A test should recreate the activity, then check that the container holds exactly one fragment, that mFragment is that restored instance, and that the title is still set.